The house info screen's view bindings and click handlers still point at the secondary R2 resource class that ButterKnife generates for library modules. The rest of the project is moving to plain R, so this fragment should bind its views and register its clicks against R.id like everything else. The screen must behave exactly as it does now: every field is filled from the house info result, and tapping the on-sale type still opens the house photos page for the same house. It also should no longer mix two resource classes for the same ids.

Right now HouseInfoFragment declares several dozen @BindView fields, such as tvHouseAveragePrice, tvHouseAddress, recycleHouseCircum and line, and all of them are keyed on R2.id constants. The @OnClick on onViewClicked lists R2.id.image_location, R2.id.tv_time, R2.id.tv_look_saleTime and R2.id.tv_houseOnSaleType. Inside that handler, though, the runtime check compares view.getId() against R.id.tv_houseOnSaleType. A Javadoc line explains the split: R2 for the annotation, R for the comparison. The file imports both com.talderex.realty.R and com.talderex.realty.R2.

R2 exists because annotation arguments have to be compile-time constants. In a library module the R.id fields are not final, so ButterKnife's Gradle plugin generates R2 with final copies. Once the code lives where R.id values are real constants, for example an application module or a build that makes R final, R2 is no longer needed. It may also stop being generated at all if the plugin goes away. The rest of the change set probably does one of these. I still need to confirm which one, and check that R.id really is final for the module this fragment compiles in. If it is not, every annotation here fails to compile, and switching wholesale would be wrong.

Given that, the direct fix is to use R.id in every @BindView and in the @OnClick array, and to drop the R2 import. I could leave R2 in place and keep the plugin around for this one class, but that keeps two parallel resource classes alive for no benefit. I could also drop ButterKnife here and call findViewById by hand, but that rewrites the binding for more than fifty fields. It is a much larger and riskier edit than the problem calls for. Keeping ButterKnife and changing only the id source leaves field names, types and the handler body as they are.

Nothing about runtime behaviour should move. The resource names are the same, including the odd ones like tv_naturelnfo, tv_house_Dev_Info and tv_scholName. So the layout lookups resolve to the same views as before. The handler already compares against R.id.tv_houseOnSaleType, so unifying on R makes the annotation and the comparison agree. The Javadoc sentence about R2 versus R becomes misleading once both sides use R, so I remove it. I keep the sentence that says only tv_houseOnSaleType opens HousePhotosActivity with the same house id.

Beyond this file, any other class in the same module that still references R2 needs the same treatment. The Gradle setup for the ButterKnife plugin probably needs adjusting in step, and I should look at both before calling this done. If the module's type or the plugin configuration changes in the same set, that is what makes R.id usable here. I'll check that the build files agree with that assumption.

For verification, the first gate is that the module compiles with no R2 left, which proves the ids are constants where the annotations need them. Beyond that, a UI or instrumentation test should inflate the fragment and assert that the bound views are non-null, for instance tvHouseAllPrice and recycleHouseCircum. It should also click tv_houseOnSaleType and assert that an intent for HousePhotosActivity is launched with the current houseId in its bundle. Clicking image_location, tv_time or tv_look_saleTime should not launch that activity. That pins down the click routing that the R/R2 mismatch could otherwise hide.